The page view no longer builds. Several classes it depends on have been moved or renamed: the logging helper, the PDF core class, the billing accessor and its storage directory field, the drawing surface fields, the command manager's history list, the figure history's stacks, the figure scale value and copy method, and the draw-thread field in the base page view. The page setup routine still uses the old names, so the project fails to compile. It should compile again and keep its current behaviour: assigning a page, loading that page's saved annotations, resetting the images and starting the background draw.

Today the page setup method in PageView does several things. It flags the previous draw thread as marked and drops it. It records the page and sizes the command manager. Then, only while billing is enabled, it attaches a per-page FigureHistory to the DrawingSurface and points an AnnotationStore at the page's serialized files under the storage directory. It sets a static figure scale and the default colours, clears undo, redo and shapes, and reloads saved figures, creating one shape for each. Finally it clears the background images, creates the spinner if needed, and starts a new MarkedThread running a PageViewUpdater.

All of this is still written against names that have moved. The drawing surface now exposes its listener as drawingListener, typed as AnnotationStore, not as an annotationStore field. BillingManager is reached through getContextInstance instead of getInstance. DebugLog is replaced by AppLog in app.core, and PdfCore now lives in app.widget. From the compile errors I also expect the other renames to line up as follows, and I still need to check each one against its declaring class. The surface's history becomes figures and its pageIndex becomes initialValue. CommandManager.histories becomes commandList. FigureHistory's undoList, redoList and shapes become undoStack, redoStack and backup. Figure.scaleFactor becomes dashSpeed and createShape becomes copy. The billing storagePath becomes cacheDir, DrawingSurface's colours become defaultPenColor and defaultShapeColor, and the inherited drawTask field becomes secondaryOverlay.

I want to track the renames one for one and leave the logic alone. I could add compatibility aliases on the other classes. That would leave two names for the same state on static fields like the colours and the scale value, and the other callers have already moved to the new names. Updating this file keeps one source of truth. The flow stays the same: history lookup by index, appending a new history when none exists, the storage-directory mkdir, the file naming with the index prefix, the scale branch, the clear-then-load order, and the one-shape-per-figure loop.

The one spot that is not a rename is the image reset. It calls detailView.setImage(null), and I suspect that view is no longer reachable from the base class under that name; I need to confirm that. If it is gone, the detail reset goes away and only background.setImageBitmap(null) is left. The repeated calls are redundant but harmless, so I keep the existing repetition instead of reworking that block here.

Edge cases stay as they are now. The history lookup still guards on the index being less than the list size before casting the element. The draw thread is still flagged before the field is replaced, so an old updater can tell it is stale. The info file is still read only when the objects file exists. All of this depends on the renamed fields having the same types and meaning as before: commandList must still hold FigureHistory objects, and copy(false) must still return the shape type that backup accepts. I need to check both against their declarations.

For tests, the main check is that the module compiles. Beyond that I would pin down a few behaviours. Setting a page that already has a history reuses the entry in commandList. A new page appends one. After a load, figures and backup have equal sizes. A second call marks the earlier secondaryOverlay thread before starting a new one. I also want to confirm that the annotation paths still resolve under cacheDir with the page index as a prefix.